The SFTP remote browser tree does not show readable labels for its rows. Each row should show just its entry's name: "/" for the root, then each directory and file name along the path down to the starting folder and its children. The browser opened at a subfolder should read like a normal file tree, so users can tell what they are picking.

The row text comes from the tree's cell renderer applied to each node, and for SFTP nodes it probably shows the wrong string today. It may fall back to something like the node's toString or its full path rather than the plain file name. I need to look at how the renderer gets the label from the node, and possibly at how the SFTP provider builds its nodes, to find why the name is not used. I prefer fixing it where the label is computed, rather than wrapping it in a special renderer only for SFTP, so every row on every path gets the same treatment. The root has no name segment and has to render as "/".

The test opens a RemoteBrowser on an SFTP channel from the test sshd, with the initial path set to a temp dir's "cranes" subfolder. That dir also holds "manifest.txt" and nothing else. It walks every visible row and asks the cell renderer for its JLabel text. It checks that the first row is "/". From the temp dir's own name on, the next three rows should be that name, "cranes" and "manifest.txt". This fixes both the label text and the sort order of siblings, with the directory before the file. Intermediate temp-path ancestors are skipped because they vary by machine.